The outstanding order payment screen has no test for what happens when the order ids it was opened with do not load any order. In that state, tapping pay should charge nothing, show no dialog and leave the screen open. We want this pinned down so a later change cannot quietly debit a rider's wallet for an order that never loaded.

Only a test is added here. The existing tests cover paying a real outstanding order from the wallet, but nothing checks the case where OutstandingOrderPaymentActivity is opened through buildOrderIdsIntent with an id the server does not find. I use an id such as 987654, which probably matches no order in the test fixture, so no order loads. I wait until the payment-method list inside credit_card_container has at least one child, tap the first method, then tap pay and idle the main looper so any queued work runs.

The test should check three things. The activity is not finishing. ShadowDialog's latest dialog is not showing. The wallet balance equals its value from before the screen opened, within 0.001. Checking the balance and not just the screen state is what catches a real charge. A null-safe dialog check does not keep the test from failing when no dialog was ever created.